The backup agent names its database helper key FILES_BACKUP_KEY1, which sits beside FILES_BACKUP_KEY and reads like a numbered copy. That hides that it covers the SQLite database, not the JSON file. The constant should say what it keys, so the helpers stay easy to tell apart.

Today the agent registers two FileBackupHelpers. One is keyed by FILES_BACKUP_KEY for the JSON data file. The other is keyed by FILES_BACKUP_KEY1 for the database, which it reaches through "../databases/" plus EVENT_COUNTER_SQLITE. The trailing 1 says nothing about what the second key is for. The same kind of numbered name cleanup is going on elsewhere in the project: getEventLabelData3, add_label2 and arg0..arg3 are all being replaced. I'll rename the constant to DB_BACKUP_KEY and update its single use in onCreate.

The one thing that must not move is the string value "eventcounterdb". The comment above the constant warns that renaming a key breaks matching of entries in existing backups on restore. So only the Java identifier changes, and the value stays exactly as it is. Other references to the old identifier probably don't exist outside this class, but I should search the project to be sure. A test only needs to pin the constant's value, so existing backups keep restoring into the database helper.